The item click handler for the server list builds its dialogs with a bare theme number and sets the dialog icon with a raw numeric resource ID. Neither says what it means. The numeric ID also breaks silently whenever resource IDs are renumbered on a rebuild: the dialog could show the wrong image or fail to find one. The dialogs should keep their current dark device-default look and their current play icon, but the code should say so by name. Other dialog call sites across the app need the same treatment.

In the click listener's onItemClick, when the chosen item matches the type being checked, it builds the second dialog with new AlertDialog.Builder(activity, 4) and calls setIcon(2131230969). In the catch branch, when starting the intent fails, it builds the error dialog with the same literal 4. The 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. The large integer is a generated drawable ID. I'm probably right that it maps to the play icon, but I need to check R before relying on it. A hard-coded generated ID is fragile: the build can assign a different number to the same drawable, and the dialog would then point at whatever resource takes that slot.

The fix is to name both values. I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK in both builders and R.drawable.dialog_play for the icon, which means importing com.c.anawar.hein.R. The theme constant has the same value, so behaviour there is unchanged. Only the icon reference gains stability. Defining a local constant for 4 would just repeat the platform's own name, so I use the framework constant. Resolving the icon at runtime by name with getIdentifier would be slower and still loosely typed; a compile-time R reference makes the build fail if the drawable ever goes missing. Titles, messages and the OpenVideoClickListener and PlayClickListener handlers stay exactly as they are.

The same literal-4 builders appear in the home menu, highlight, update, FPT and open-video paths, and I'll convert those too. In the home menu, the icons get their named drawables, dialog_clear and dialog_info. A test should check that the dialog opened from this list uses the dark device-default theme and shows the expected play drawable. It should also check that a failed intent still shows the error dialog with that theme.